The bottom-bar screens for members and history each carry their own copy of the "reload when my tab is tapped again" handling: registering with the event bus while started, listening for the sticky tab position, filtering on their own tab, clearing the sticky event and refreshing. The copies are nearly identical and easy to let drift apart. I want this behaviour defined once and shared, with each screen only saying which tab it is and how it refreshes. Pull-to-refresh should trigger that same refresh.

Right now MembersActivity and HistoryActivity both extend BaseMvpActivity and duplicate the same block. Each registers with EventBus in onStart and unregisters in onStop. Each has a sticky @Subscribe onPositionEvent that returns early unless the position is its own tab, removes the sticky event, and calls the presenter: getParticipants with the search text for members, getHistory for history. The swipe-refresh listeners call the same presenter methods directly. The only real differences are the Position constant and the reload call.

I'll add an abstract TabReloadActivity between BaseMvpActivity and the two screens. It takes the Position through its constructor, owns the register/unregister lifecycle and the sticky subscriber, and calls an abstract reload(). Each screen passes Position.MEMBERS or Position.HISTORY and overrides reload(). Its swipe listener calls reload() too. HistoryActivity's initial load in onCreate also goes through reload(). I prefer a base class to a helper object because the subscriber has to be a method on the registered instance, and EventBus finds @Subscribe methods on superclasses. The stickiness and early return must stay as they are: a tap on another tab must leave that tab's event alone so its screen can consume it later. A test should check that a sticky event for the matching tab triggers one reload and is cleared, and that a non-matching position is ignored and left sticky.